When the filter ruler shows markers that are spread apart, the highest marker is not painted if a gap separates it from the markers before it. With markers at 10 and 50 over calls 0 to 100, the one at 50 is missing. Every marker, including the topmost, should be visible.

While drawing, the loop collects neighbouring marker positions into a block running from firstMarkerInBlock to lastMarkerInBlock. When endOfBlockFound holds, it starts a new block at markerPos, then fills the finished block and moves dirtyYPos to its end unless it is occluded. If markerPos is the highest marker, highestMarker - minMarkerValue, that new block probably never gets its own end-of-block pass, so nothing is filled for it. A highest marker that joins the previous block is still drawn, because it ends up inside that block's range.

The fix belongs at the point where the new block is opened. I first record whether markerPos differs from the old lastMarkerInBlock and equals the highest offset, before both bounds are reset. After the previous block is filled, I paint the lone marker at once. Its rectangle starts at the larger of dirtyYPos and markerPos * scale, so it never paints over the block just drawn. It runs to markerPos * scale plus MIN_BLOCK_HEIGHT. I skip the fill when that range is empty. A test should show markers at 10 and 50 and check that pixel (5, 50) is ORANGE.